OfferViewModel's createState override still declares that it returns base.AbstractViewModelState. Sibling view models such as PremiumSelectionViewModel and SubscriptionLoadViewModel now return app.ui.base.ClassFactory. OfferViewModel should match so its override lines up with what BaseViewModel2 expects and the module keeps building consistently.

OfferViewModel extends BaseViewModel2 and overrides createState(Flow, ComposerImpl). That method checks the flow parameter and opens a replace group on the composer, and it is typed to return AbstractViewModelState, imported from the base package. PremiumSelectionViewModel and SubscriptionLoadViewModel are moving the same override, along with its import, to ClassFactory from app.ui.base. This probably reflects a change in the BaseViewModel2 contract. If so, OfferViewModel left on the old type would no longer override cleanly.

I will only swap the import and the declared return type. The body stays as it is, since it already uses the same composer calls as the siblings. I still need to check two things: that the value the body ends up returning is really a ClassFactory, and that no caller of OfferViewModel.createState depends on AbstractViewModelState. A compile of the module is the main check. A small test could also confirm that createState still returns a non-null state for a given flow.